The quota-reached dialog tells owners, and anyone who hits the project-count limit, to contact us to raise the limit, but it only offers an OK button. Users are left to find a support address themselves. The dialog should let them start that contact directly, with a prefilled subject and body.

Right now QuotaDialogFragment fills in the title and an HTML message, then builds a MaterialAlertDialogBuilder with just the view and a positive OK button. The wording for the campaign-count case (QuotaType.CAMPAIGN), and for a per-project limit shown to the owner (title non-null and isOwner), asks the user to contact us. Yet nothing in the dialog acts on that request. For a non-owner the text presumably points elsewhere, so a contact button there would be misleading.

I'll keep the builder in a local and add a neutral contact_us button only under that same condition. Its click hands a ContactUsRequest, built from contact_us_quota_subject and contact_us_quota_body, to launch() with the context. I need to check that ContactUsRequest exists and that the new strings are defined. A test should open the owner's video-quota dialog, press the neutral button, and assert that a SENDTO mail intent carrying the quota subject is started, wrapped in a chooser.